When an addon install download fails partway, for example on a network drop, a timeout or a bad URL, nothing tells the user. The exception is swallowed, the progress dialog may stay up, the streams stay open, and a truncated file can remain in the install directory. A failed download should be reported and cleaned up instead of failing silently.

Right now `run()` in AddonInstallDownloader opens the connection and wraps its input in a BufferedInputStream. It then creates a FileOutputStream at `activity.installDir + fileName`, which truncates any existing file of that name, and copies in 5120-byte chunks. Every exception lands in an empty catch. So a failure mid-copy leaves both streams unclosed and a partial file on disk, and the user gets no feedback. The same empty-catch pattern appears in the behavior, map, two skin and addon-save downloaders, so I want one shared failure path rather than six inline copies. That path is a `DownloadFailure.report` helper in a `download` package, which all of them call.

To hand the streams to that helper, I declare `output` and `data` before the try, initialised to null, and assign them inside it. Either can still be null depending on where the failure happens: the URL may be malformed, the connection may fail, or the file open may fail. The helper probably has to tolerate nulls. It gets the activity, the progressDialog and the target File so it can close the streams, delete the partial file, dismiss the dialog and notify the user. One catch is that by then the truncate has already removed any earlier same-named file, so deleting is only right if that file is worth nothing afterwards. I still need to check that it dismisses on the UI thread. A test should force a mid-stream failure and confirm that the dialog closes, no partial file remains and the user is told.